When a card payment call to a currency account fails, the copy of the request body written to the feedback log still carries the card password. That value sits in the body's card_pwd slot, where the log copy puts appVersion. Card secrets must never reach the feedback log JSON, so the password should be blanked like the other card fields.

In the non-AppFeedBackLogException branch of payCardCurrencyAccountCall, the code builds a second BodyPayCardCurrencyAccount, logBody, for the feedback log. The comment says only the card ID, card valid date and card security number are blanked and that every other field matches the sent body. The constructor is positional, though. The fourth argument, which the log copy fills with appVersion, lands in the card_pwd field of the body, so the log carries appVersion under the password key. If the sent body also passes appVersion in that slot, the real password value ends up in the log.

The smallest fix is to pass an empty string in that position, the same way the other card fields are already blanked. I also need to rewrite the comment so it names the password and keeps the rule about keeping both argument lists in the same order. Named arguments would make the mapping clearer, but that is a larger rewrite than this needs. A test should build a failing call and assert that card_pwd in the logged JSON is empty while memberID, sessionKey and deviceID still match the request.